The Unity bridge no longer builds against the current ads core API. It reads the log level, the offline-bypass status and the displayed banner size in ways the core no longer offers, and it treats an ad's creative id as never missing. The bridge needs to compile again and keep returning the same strings and arrays to the C# side, including when no creative id is present.

The bridge object has drifted from the core it wraps. `getLogLevel` calls `WildLogger.getLogLevel()`, but the logger now exposes `logLevel` as a property. The offline-bypass serializer and `getDisplayedBannerSize` read `offlineBypassStatus` and `displayedBannerSize` as properties on the manager, which now offers them as `getOfflineBypassStatus()` and `getDisplayedBannerSize()` functions. The loaded-ads serializer calls `wireSafe()` directly on `creativeId`, which is probably nullable now. The fix is to point each call site at the current accessor and leave the bridge's behaviour alone. For the creative id, I use `orEmpty()` before `wireSafe()`, so a missing id becomes an empty field and the "|"-joined record keeps its field count. Dropping the record or writing "null" would break the C# split.

`BannerAdSize` also has to provide `toUnityArray`. It flattens creative, displayed and then offset, each as four doubles. The null and uninitialized paths still return an empty array, and the default bypass status still serializes as "false|false|true|true|true|query". Tests should pin down those two outputs, the order of the twelve banner values, and that a null creative id produces an empty trailing field.